In our UI test driver, clicking a button by its text picks up disabled elements too. If a button is momentarily disabled, the click goes to a control that ignores it, or the test fails, which makes tests flaky. Clicking should wait for the matching element to become enabled, as a real user would.

Today `click` takes the last node that has an `OnClick` action and whose merged text contains the given string. It then invokes that action at once. It does not look at `SemanticsProperties.Disabled`, so a disabled button still matches and its action is fired. That makes a click on a disabled node either a silent no-op or a behaviour no user could trigger. When nothing matches, it errors out immediately. A common case is a button that is still disabled because input is being validated or a load is still running, and the test then races the app.

I'll skip disabled nodes when looking for a target. If no enabled match exists yet, I'll use the existing `settle` helper with a 20_000 bound, waiting until an enabled match shows up, then look again. The error with the on-screen texts stays as the fallback if it never appears. I'm reusing `settle` rather than writing a new polling loop. A test should pin down two cases. First, a button that turns enabled after a delay gets clicked. Second, a button that stays disabled ends in the error and is never invoked.